The refund item list in this fragment misbehaves under ordinary use. When the user switches tabs, searches, clears a search, scans a barcode or scrolls quickly, older responses can land on the new list, so items from different queries get mixed or duplicated. The loader can spin forever when no GPS fix is available, or when a response has no message. Paging can skip a page. The fragment can crash if a response arrives after it has detached, or when an item has no refund reason. Each reload should show only the current query's results and leave the loading state consistent.

Right now `prepareData` and `searchData` each enqueue a Retrofit call, and every callback writes into `itemList` and touches `loader`, `loaderBottom` and `getActivity()` without checking anything. Nothing ties a response to the request that is current. If `setUserVisibleHint(true)` fires a reload while a scroll-triggered page is still in flight, or a search starts before the default list returns, the late response appends stale rows. I want each call to capture a number from a counter in the fragment, and each callback to drop its result when that number is no longer the latest. A simple counter is enough because only the newest request matters. Cancelling calls would mean storing every `Call` object and still guarding against callbacks that are already running. Along the same lines, every callback should return early when `getActivity()` is null, after clearing `isLoading`, so the `RefundActivity` cast cannot run on a detached fragment.

`isLoading` is set in scattered places today, and `next()` sets it before dispatching. I want `prepareData` and `searchData` to set it themselves at the start. Two branches in `searchData` show `gps.showSettingsAlert()` and never reset anything: the zero-latitude/longitude case and the outer else. Those leave the spinner visible and `isLoading` stuck at true. Both branches need to clear the flag and hide both loaders. In the body handling, the final `else if (response.body().getMessage() != null)` means a body with no message falls through with nothing reset. That should become a plain else that always resets the state, and it shows the toast only when a message exists. This applies in both request methods.

Paging in `next()` increments `pageIndex` unconditionally, even when the request bailed out synchronously, which is probably the missing-GPS path. Because the early-exit branches clear `isLoading` before returning, I can advance `pageIndex` only when `isLoading` is still true after the call. This works only if every synchronous failure path resets the flag. The `checkConnection()` else branches already appear to. The GPS branches in `prepareData` still need a look to confirm they do the same.

`setUserVisibleHint` can run before `onCreateView`, when `loader` is still null. It then touches views and the adapter that do not exist yet. Instead I want to remember that visibility was requested, skip the work while `loader` is null, and replay `setUserVisibleHint(true)` at the end of `onCreateView` once the views are wired.

Every place that clears `itemList` before a reload should also call `mAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView holds positions for rows that no longer exist until the next insert, and that can throw. This covers the search, clear-search, text-watcher and barcode paths. The refund reason dialog casts `getReason()` even when it is null, so the null check should also cover the reason itself.

For tests, I want to fire two requests back to back and deliver the first response last, then assert it does not change the list. I also want to confirm `isLoading` is false and the loader is hidden after the no-GPS path and after a body without a message. Paging should not advance `pageIndex` when the request aborts early. Making the fragment visible before its view exists should still load data once the view is created. A detached fragment receiving a callback should not crash.